The receipt builders call `PrintCommand.instance!!` for every print directive, over and over. The printer command accessor is meant to always give back a usable instance, so these non-null assertions only add noise. Once its type says it cannot be null, each one becomes an "unnecessary non-null assertion" compiler warning. The session receipt builder is the worst case, but other builders do the same. I want the receipt code to use the accessor directly, with no leftover redundant conversions, and the printed output must stay exactly the same.

The session receipt builder reads the session object from the ticket's `data_capture`. It emits a normal-text and small-text directive, then a second pair followed by a line. It walks the fixed section order of totals, departments, cards and exceptions. For each section that is present and non-empty, it prints an upper-cased centred heading between lines and one left-aligned row per entry, using `item_format` for text and `item_format2` for HTML. When `cash_management` is present, it adds a drawer-count block with per-denomination rows, then cash sales, drawer count and over/short. Every one of these directives starts from `PrintCommand.instance!!`.

The `!!` is there because `instance` was probably typed as nullable at some point, which forced each caller to assert. With the accessor now typed as non-null, the assertion does nothing at runtime and just draws a warning. It also suggests to a reader that null is possible here. The fix is to call `PrintCommand.instance.directive(...)` directly everywhere.

I considered two other approaches. The first is to hoist a single local such as `val pc = PrintCommand.instance` at the top of the method and use it throughout. That would shorten the lines, but it changes the shape of the code more than needed, and it would leave this builder inconsistent with the others that use the accessor inline. The second is to switch to safe calls. That is actually harmful: a null would quietly skip directives and produce a truncated receipt instead of failing loudly. Plain access matches the accessor's contract, so I take that.

Behaviour should not move at all. The section order, the skipping of absent or empty sections (heading included), and the upper-casing of headings with `Locale.ROOT` all stay as they are. So does the rule that a quantity of zero or less leaves the column blank, and the drawer block appearing only when `cash_management` exists. The only question is whether the accessor's getter has side effects such as lazy creation. If so, it still runs once per call exactly as before, because removing `!!` does not change how many times `instance` is read.

This is not confined to one file. Every builder and receipt item that writes `PrintCommand.instance!!` needs the same treatment; the weight receipt item is one, and the rest still need a sweep through the project. While doing that, I also want to drop other conversions that the current types make redundant. In the tip-suggestion builder, `(… * total).currency().toString()` can lose the `toString()` because `currency()` already yields something that `center` accepts directly. That keeps the warnings list clean in one pass instead of leaving stragglers.

For tests, the important thing to pin down is that the session receipt output is byte-for-byte unchanged. That means a session with all four sections populated, one where a section is empty and must be skipped along with its heading, an entry with zero quantity showing a blank quantity column, and a session with and without `cash_management` to confirm that the drawer block toggles. A clean compile with no unnecessary-assertion warnings in the receipt code is the other check. If the build treats warnings as errors, that alone guards against regressions.